The download list on the details screen is wired to our own drag, selection and animation helpers. Its adapter is now being built on a third‑party swipeable‑list library, so the old helpers no longer match it, and swipe gestures on the rows (select, clear selection, remove) are not dispatched to the adapter properly. The list should use that library's swipe handling end to end, so a swipe reaches the adapter's swipe callbacks, removals animate as swipe‑dismisses, and vertical scrolling does not fight a running swipe animation.

Right now the fragment creates an ItemTouchHelper with drag and long‑press turned on, wraps DownloadListAdapter in a SelectionAdapterHelper through wrapAdapter, installs a custom ItemAnimator with change animations turned off, and attaches both helpers to the RecyclerView. That arrangement assumes the adapter speaks our own SwipeableAdapter contract with BaseViewHolder and the in‑house action classes. The adapter is being moved to the advrecyclerview library: it implements SwipeableItemAdapter, its holder extends AbstractSwipeableItemViewHolder, and onSwipeItem returns the library's SwipeResultAction subclasses. Our wrapper would never route gestures into that interface, so the fragment has to use the library's own pieces.

I'll swap in a RecyclerViewTouchActionGuardManager where the touch helper was, and a RecyclerViewSwipeManager where the selection wrapper was, and use createWrappedAdapter to produce the adapter handed to the RecyclerView. I'm keeping the field names itemTouchHelper and listAdapter so the rest of this large class keeps compiling with minimal churn, even though the names now describe the roles loosely. The guard manager has no drag or long‑press switches. Instead I set it to intercept vertical scrolling while an animation runs and enable it. Drag was only configured here, and the new adapter is swipe‑only, so dropping those flags matches it. The animator becomes SwipeDismissItemAnimator, still with setSupportsChangeAnimations(false). I attach the guard before the swipe manager, the same order as before, because the guard probably needs to see touches first.

For edge cases, the adapter keeps a separator row at position 0 and reads items.get(p - 1), so swipe reactions must refuse that row, and the removal and selection actions must apply the offset. That lives in the adapter, but I want to check it still holds after the move. The library managers likely expect release calls and a wrapped‑adapter release when the view is torn down. I need to check whether this fragment's teardown path needs updating, along with anything else that calls the old helper methods on these fields.

A test should check that a swipe on an item row calls onSwipeItem and produces the select, clear or remove behaviour for each result. It should also check that result 4 on the already‑selected row clears the selection, that the separator cannot be swiped, and that a removal animates without the list jumping while scrolling is blocked mid‑animation.